The general task DTO holds its creation time as a bare Long, unlike what the creation time actually is. Forum post DTOs have the same problem. The creation time should be carried as a proper timestamp value, so mapping and serialization stay consistent and there is no need to convert between epoch numbers and dates.

Right now GeneralTaskDTO stores createTime as a Long, and getCreateTime and setCreateTime take and return that Long. The other time fields, receiveTime and operationTime, are Longs too. The creation time probably comes from a timestamp column. So whatever fills the DTO either converts it to a number or can't be mapped onto it directly. I'm changing only createTime to java.sql.Timestamp and adding the import. receiveTime and operationTime stay Long, because I'm not sure they share that source type. PostDTO gets the same change so the two DTOs match.

Every caller of setCreateTime and getCreateTime still needs a check. Anything that passes in System.currentTimeMillis() or does arithmetic on the result will stop compiling or behave differently. The JSON output for createTime may also change shape, depending on how the serializer writes Timestamp, and clients may rely on the current number. A test should fill the DTO from a stored record and check that createTime matches the original timestamp exactly, and that a null value stays null.